The chat example starts the library with only the API key, host name and user identity. It never passes a token issued by the host's backend, so the startup tests cannot run against a server that expects a signed user token. The example and its tests should supply one.

In the StartChat test, ChatExample.start is called with just the host activity and server.hostName. ChatExample.setup then initializes Mitanix with the API key, sets the user identifier and a hard-coded name "Jane Doe", and never hands over a JWT. The README describes the host app's part in starting the chat, and that part should include passing on the token its backend issued. Both start and setup take a required jwt parameter, placed before the defaulted listener and threads arguments, and setup passes it to mitanix.setJwt. I could have given jwt a default value, but then a caller could skip the token without noticing. With no default, the compiler flags every call site that leaves it out.

Because the token has to name the same user the example sets, I'm pulling the name into a USER_NAME constant. Tests then ask server.issueJwt for a token built from API_KEY, USER_ID and USER_NAME, so the two cannot drift apart. The StartChat test and ChatJobsTest, including its push test that calls setup directly, all need the token passed in. The stub ChatServer probably needs issueJwt, which still needs a look. This test should confirm that the chat activity still starts once the token is supplied.